The playback component hands out the wrong objects. getDataSource() returns the media data source, not the player's view of it, and getFlags() casts the app settings to player config flags. So the event streams gated on a data-source bit or a config-flag bit cannot work. Both should return proper player-level objects.

Right now ComponentGraph.getDataSource() casts appComponent.dataSource to DataSource. That binding is unbound, and it means the media source anyway. getFlags() casts appComponent.appSettings straight to PlayerConfigFlags. appSettings builds PlayerFlags, so that cast is probably wrong and would fail at runtime. The streams that subscribe through the playback component need a bit mask they can test per event, with every bit set at start. They don't need a media source or a raw settings object.

I'll change the interface's getDataSource() to return the player data source. ComponentGraph will then read the app component's playerDataSource and playerConfigFlags providers, and AppComponent2 has to read the same providers. The alternative is reusing dataSource or appSettings with adapters. I'm not doing that, because dataSource's other readers really do want the media DataSource, and the two meanings shouldn't share one binding.

A test should pin down three things. Both getters return a cached instance, the same one on each call. All bits start set. Clearing a bit holds back the streams gated on it.